The base action bar activity no longer fits the reworked navigator and event bus: the navigator's factory and the bus's event accessor are changing. It also keeps its permissions dialog protected, though code outside its subclasses probably needs to open it. The activity should build and behave exactly as before.

Today the activity builds its navigator with AppNavigator.from(this) when it sets up navigation, and in the subscription setup it calls eventBus.getEvent() before subscribeBy with the error capture. Both accessors are being reshaped. The navigator's factory becomes create, and the bus exposes its stream as a Kotlin property, event. I am switching to those rather than keeping a from alias around, so there is one entry point. The presenter and the terms screen have to move to create as well. showPermissionsDialog is protected, so I am opening it to public, probably because a caller outside the activity hierarchy needs it.

Behaviour must not change. The offline check still shows the default error snackbar, the subscription still goes through subscribeBy with error capture, and lifecycleDisposables is still cleared. A test should pin down that navigation is still built from the same activity, that events still reach the subscriber, and that the offline snackbar path still works.